The subscription list builder still passes arguments to LabelItemView and SubscriptionPayChooser under parameter names those composables no longer take, so this call site no longer lines up with them. The builder should work with their current parameter names and click handlers, so the label back action, item selection, buy and cancel keep working on the subscription screen.

Right now SubscriptionListBuilder walks `features` and picks a composable for each item. For SubscriptionLabel it passes `clickFunction = LabelClick(view)`. For SubscriptionPayItem it passes `subscriptionsList`, `activeItem`, `checkClickFunction`, `buyClickFunction` and `cancelClickFunction`. The preview call sites for SubscriptionPayChooser now use `chooseItems`, `activeItems`, `onItemClick`, `onBuyClick` and `onCancelClick`, and LabelItemView takes an `onClick`. The builder has to follow those names. The label handler becomes `BackClickAction(view)` and the chooser's item handler becomes `ItemBuyChangeAction(view)`. Those handler types probably already exist next to the other click actions, but I still need to confirm that they do.

I am keeping the `remember` keys as they are. The buy handler stays keyed on viewModel, view, scope and state, so a change to any of them gives a fresh SubscriptionPayClick instead of a stale one. The other handlers stay keyed on `view` only. FinishSubscriptionClick is unchanged apart from its parameter name. IconTextItem handling and the `else` branch stay as they are. I'll check that nothing else still refers to LabelClick or ChooserClick. A quick UI test should check that tapping the label, an offer, buy and cancel each reach the right handler.